The class that figures and tree nodes use as their user object is called ElementPresentation, even though it is a holder wrapping a model element and its IUPresentation. Every caller has to call getPresentation() on it. The name is confusing. Rename it across the codebase to say what it is, with no change in behaviour.

In RemoveMMIconCommand, each selected object is cast to ElementPresentation, and then getPresentation() is read to check for IMMTopicPresentation. The type name suggests it is itself a presentation. It is really the user object that carries one, built as new ElementPresentation(model, presentation) or from a UModelElement alone. That makes lines like "ElementPresentation o ... o.getPresentation()" read oddly. I'm renaming the type to ElementUserObject and keeping its constructors and getPresentation() as they are, so this is a pure rename.

In this file that means the import, the local variable type and cast in the loop, and the comment that says every selected object must be one. The cast keeps its current behaviour: a wrong type still throws and rolls back the transaction. Other places need the same edit: DefaultSelectionMode, the label and text-editor constructors, the figure constructors, PackageTreeModel and the DiagramNode doc. Any remaining references also need a look. The best test is a compile plus the existing selection and removal tests, since behaviour should not change.